`OCDPaintableLeaf` has an accessor, `transform3()`, that only forwards to `transform()`. Code that writes page content, paths and the distiller calls the alias, which adds a confusing second name for the same matrix. The alias should go away, so every caller uses the one transform accessor and output stays exactly the same.

`transform3()` on `OCDPaintableLeaf` just returns `transform()`, and `transform()` returns a new `AffineMatrix` built from a clone of the leaf's values. So the two names mean the same thing. The name `transform3` is unclear and suggests a different matrix when there is none. In this content writer the alias is used in three places: the image matrix, which is concatenated before the y flip and the scaling to the unit square; the text matrix written through `writeTextMatrix`; and the line width, which is derived from the square root of the determinant. `Distiller` uses it before `writeTransform`, and `PathWriter` uses it when building SVG path segments.

I'll drop the alias and point every caller at `transform()`. Keeping it as a deprecated wrapper isn't worth it, since nothing adds behaviour on top of it. The caller updates have to go in the same change as the method's removal, or the build breaks. Before I delete it I still need to search for any other callers or overrides of `transform3`. Nothing about the values changes, so the existing rendering and PDF/SVG output tests should pass unchanged. A useful check is that line width and the image and text matrices come out the same as before.